The string-building in IntProgression's toString casts each formatted bound from UInt.toStringImpl to Object before appending it. This is noisy and routes the append through the Object overload for no reason. The output should stay the same, and the code should read as ordinary string appending.

In toString, both the ascending branch (step > 0) and the descending branch build a StringBuilder from first, a separator (".." or " downTo "), last, and " step ". The two bounds come from UInt.toStringImpl and are cast to Object before they are appended. That makes append(Object) run, which calls String.valueOf and then toString on a value that is probably already a String. The result is the same, but the cast is clutter that hides intent. Dropping the four casts lets the String overload handle them and makes these calls match the plain literal appends beside them.

This is only correct if toStringImpl returns a String, or at least a type whose append overload gives the same text. I still need to check its return type. If it can return null, append(String) and append(Object) both write "null", so that case does not change. Nothing else needs to change. The existing expectations for both directions, such as "10 downTo 2 step 2", should still hold, and that is what a test should pin down.